Pan overlays in articles cannot actually be panned. A pan is meant to show a picture larger than its frame and let the reader drag it around, but today the image comes out no bigger than the frame, so there is nothing to move. The picture should keep its own pixel size regardless of how small the frame is. A drag should slide it within the frame, stopping at the image's edges so the frame is never partly left empty. This matters because folios use pans for maps, panoramas and other large images that readers are expected to explore.

The cause is in two places. When `FolioXmlReader.overlay` reads a `pan` element, it builds the asset with `asset(required(e, "asset"), dimension(any))`. That sizes the pan image by the orientation's bounds, the same rule every other asset follows. So the bitmap is probably already decoded or scaled down to the frame before the view sees it. The second place is `ImagePanOverlayView`. It adds its `ImageView` with `WRAP_CONTENT` in both directions, and a wrap-content child measured under the parent's spec is probably capped at the frame's size. Fixing only one of these would leave the image clipped by the other.

For the reader, I pass `null` as the dimension for pan assets so the image keeps its own size. I also extend the comment above `overlay` so the exception to the sizing rule is stated next to the rule. Other overlay kinds keep `dimension(any)`. I still need to check what `asset` does with a null dimension; I expect it means "no scaling", but I have to confirm before relying on it.

For the view, I override `measureChildWithMargins` and measure the child with `MeasureSpec.UNSPECIFIED` in both directions. That way the image reports its natural size whatever the bounds. I considered changing the layout params or setting a scale type on the `ImageView`. Neither works, because a `WRAP_CONTENT` child under an exact or at-most parent spec is still limited by the spec. Overriding the measure hook is the narrow place where the parent decides how big the child may be. The view only has the one child, so the override affects nothing else. The existing drag handling in the view (it already imports `MotionEvent`) should then get real room to move. I need to check that its clamp runs from the frame's width minus the image's width up to zero, so that a drag never uncovers the frame.

Edge cases: an image smaller than its frame would give a clamp range that is inverted. I should look at how the clamp handles that rather than assume it. A drag far past the edge must stop exactly at the edge, not overshoot.

The test should add a `pan` element to the article in the reader overlays test, at `portrait='0,4,1,1'`. Its asset is a real 400×300 PNG written into the folio's `a0` directory before the activity opens. The test should then assert two things. The image child's width is 400, not the frame's. A down event at x 50 followed by a move to x -500 leaves the image's `translationX` at exactly `pan.getWidth() - 400`. That last value shows both that the drag moves the image and that the clamp holds at the far edge.